The new-member registration view controller keeps its fragment tag, its disposable container, its registration DTO and its registration callback private. Code outside the class, probably including tests, needs to read these directly. They should become readable from outside without changing how the controller behaves.

Today `tag`, `disposables`, `dto` and `memberRegistrationCallback` are all private vals. The only outside route is `getEventCallback()`, which returns the callback. Other code cannot check which tag the controller uses. It cannot clear or inspect the `CompositeDisposable`, and it cannot see the DTO taken from `eventHandler.getDto()`. I drop the `private` modifier on these four and keep them as `val`. That way callers get read access and Java callers get plain getters, but nothing can reassign them. The values and the callback object stay exactly as built now.

I leave `listener`, `eventHandler` and `fragmentManager` private, because nothing needs them yet. Widening only what is needed keeps the surface small. Callers still need a look to confirm they use these getters and not reflection or copies. A test should pin down two things: the exposed `dto` is the same instance `eventHandler.getDto()` returned, and `memberRegistrationCallback` is the same object `getEventCallback()` hands out.